The static callback helpers in the sell-crypto presenter all take the presenter as a first parameter named `this$0`. The name is unclear, looks like something no one should touch, and makes each handler harder to read and review, especially where it also reaches into `dataManager` or is captured in a lambda. The parameter should have an ordinary, descriptive name in every one of these handlers, matching the cleanup going on in the other presenters. Nothing about what the handlers do should change: same view calls, same order, same error reporting, same null-check messages.

Every private static handler in SellCryptoPresenter follows the same pattern. It takes the presenter as `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, pulls the view via `getView()`, and then either calls the view behind a null guard or hands the view and the throwable to `ErrorMapper.reportError`. That covers the calculate, sell, crypto list, paginate, history and profile success, error and complete callbacks. `onCryptoListFetched` also reads `this$0.dataManager` to start the sell-history request. It captures `this$0` inside the `doFinally` lambda that calls `onCryptoListFinished`.

Nothing is broken at runtime. The problem is readability: `this$0` is a legal identifier but an unusual one, and a reader cannot tell it is simply "the presenter". I'll rename it to `sellCryptoPresenter` throughout. The same cleanup is happening in VoucherPresenter (`voucherPresenter`) and in HomePresenter and SelectGiftcardPresenter (`presenter`), so this file should follow suit.

The code suggests another option. These helpers only ever act on one presenter, so they could become instance methods and drop the parameter. I'm not doing that. The call sites, which are probably lambdas passing `this` explicitly as in the other presenters, would all have to change, and the diff would grow well beyond a rename. Keeping the methods static with the same signatures means no caller needs touching, and the risk stays close to zero. I'll also leave the string literal `"this$0"` in each `checkNotNullParameter` call as it is. That literal is the parameter name reported in the null-check failure message, and changing it would be a visible behaviour change. The other callers in these files keep it too. The other `$`-prefixed parameters, such as `$isAmount`, `$isFromField` and `$dialog`, are outside this rename and stay as they are, along with their check strings.

The one spot that needs care is the `doFinally` lambda in `onCryptoListFetched`. It refers to the parameter by name, so it must be renamed along with the `dataManager` access. Otherwise it won't compile, or it would capture the wrong thing. I'll also keep the second `getView()` lookup in that method. It re-shows loading after `showCryptoList` because the history request hides loading in its own finally, and that ordering has to stay. In `onSellError`, the dialog is still dismissed before `reportError`. In `onProfileSuccess`, `AppPreferences.setProfile` still runs before `showProfileLoaded`. Only the identifier changes in each of these.

Beyond this file, the renames in VoucherPresenter, HomePresenter and SelectGiftcardPresenter go together with it. Other presenters may still use `this$0` and need a look so the naming ends up consistent. A project-wide search for `this$0` used as a parameter will show what's left, and it must skip the string literals I'm deliberately keeping.

A test should pin down that behaviour is unchanged. With a detached view (null `getView()`), the success and complete handlers must make no view calls, and the error handlers must still pass the null view to `ErrorMapper`. `onSellError` must dismiss the given dialog before reporting the error. `onCryptoListFetched` must show the crypto list, show loading, and return the history observable, and its finally must hide loading. `onProfileSuccess` must save the profile before notifying the view. If any test asserts on the null-parameter message, it should still see `"this$0"`.